When a saved playlist file exists but cannot be read, the playlist manager reports it as not loaded with a status of LOADING, so listeners cannot tell a broken file from one still being read. It should report ERROR_LOADING. Also, a cancelled expansion should stop there, and AudioService should be told about the expanded playlist, not the incomplete one it started from.

In the load path, when `playlistLoader.hasError()` is true the code returns null without touching the status. The caller then sends the NOT_LOADED broadcast with whatever status is current, which is still LOADING. The comment next to that broadcast even lists LOADING as a possible reason. I set ERROR_LOADING in that branch before returning, so the broadcast carries the right reason, and I trim the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader still leaves the status as it is. I set the status where the error is detected rather than patching it at the broadcast site, because that is where NOT_FOUND and STALE are already set.

In the expand path there are two problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so it probably falls through to the code that runs after the if/else chain. An explicit return ends the cancel there. Separately, once `playlist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded` with `incompletePlaylist`. It should pass `playlist`, since that is the result of the expansion.

A test should write a file with invalid contents, send a load intent, and expect exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" result. It should probably also check that the manager no longer reports itself as loading or expanding afterwards.